The course IM list fragment no longer compiles against the reworked shared base classes. It sets the response type through a setter call, and it reads the live-group request as a property, and neither form is accepted any more. The fragment should build again and still load the group the same way as before.

Right now `requestData` calls `setResponseType(NORMAL)` and then reads the group id. It takes it from the first `live_list` entry if there is one, and otherwise from `vod_list`. In both branches it sends the request through `getRequest().liveGroup.enqueue(...)`. The base fragment and the request API have probably been rewritten in Kotlin. That would make `responseType` a real Kotlin property, and `getLiveGroup()` a plain function rather than a Java getter. In that case neither the setter call nor the synthetic `.liveGroup` property resolves any more. The fix is to assign `responseType = NORMAL` directly and to call `getLiveGroup()` explicitly. I should not add compatibility shims to the base classes, because the other fragments are moving to property syntax in the same way.

There are two `enqueue` sites, one per branch, and both need updating. Missing either one keeps the build broken. The callbacks, the null checks on `response.data` and the branch conditions stay exactly as they are, so runtime behaviour should not change. A test should pin down that `requestData` leaves `responseType` at `NORMAL` and still requests the live group when the data comes from live entries and when it comes from vod entries.